After editing a field on the profile screen, such as the driver's name, and returning, the profile screen sometimes never finishes refreshing. Its progress spinner stays visible and the new value may not appear, because the request it started on resume is cancelled when the edit screen closes. The same thing can happen to the support screen and to the edit screen itself whenever another screen is torn down while they are loading. Each screen's loads and uploads should survive other screens being destroyed and be cancelled only when that screen's own view goes away.

Today MyProfilePresenter passes the injected compositeDisposable to every SideCall it makes: getProfile, savePhoto and the languages fetch. It also adds its photo download and S3 upload observables to that same container, and its onDestroyView calls compositeDisposable.clear(). The comments I am adding say this object is shared, so EditProfilePresenter and SupportFragmentPresenter probably receive the same instance, and they clear it in their own onDestroyView as well.

That explains the stuck spinner. Android resumes the profile screen before it destroys the finished editor. So getProfile is subscribed into the shared container, then EditProfilePresenter.onDestroyView clears it, and the profile request is disposed mid-flight. Neither the success nor the error path runs, which is probably what stops the progress bar, so it stays up and the name is stale.

I could change the injection scope so each presenter gets its own instance. But that touches the dependency graph, and other users of the shared object still need a look. I could also stop clearing in onDestroyView, but that leaks callbacks into dead views. The narrower fix is for each presenter to own a private final CompositeDisposable. MyProfilePresenter gets profileDisposables, used for every SideCall and both Observable chains, and cleared in onDestroyView. EditProfilePresenter gets editDisposables and SupportFragmentPresenter gets supportDisposables, done the same way. The injected field can stay; it just stops being used for these calls. clear() rather than dispose() keeps the container usable if the presenter instance outlives a view.

The edge case is ordering. The old container was hazardous here because of the resume-then-destroy sequence. The test in MyProfileFragTest should reproduce exactly that. It drives EditProfileActivity through an ActivityController, saves a new name, calls frag.onResume(), and then pauses, stops and destroys the editor before settling. It should then assert both that tv_name shows "Sam Newname" and that the progressBar is GONE, so it fails if the profile call gets cancelled again.